The home screen callback no longer matches the rest of the app. It still calls an older set of names on the view models, the player, the preferences store, and the sound item and purchase helpers, so it is out of step with the code it depends on. It needs to work against the current APIs without any change in what users see. That covers the notification prompt, the paywall timestamp, the notifications permission path, and play/pause with its lock flags and review prompt. This matters because the home screen's main controls run through this callback.

The callback switches on an index. Case 1 launches a NotificationPromptTask on a scope it gets from ScopeProvider.scopeFor(vm). The paywall case records when the plain PAYWALL event was shown, then resets the store to NONE. Case 5 hides the notifications snackbar, then either launches the POST_NOTIFICATIONS request or marks the view model and opens system settings. The default case toggles playback. It pauses a playing player. Otherwise it rebuilds the paused effect and music items, runs them through the view model's selection logic, and either reports the outcome or resumes the player directly. Each branch reaches the rest of the app through names that probably no longer exist there: playerHolder.current(), stateFlow, setSoundEffect, Entitlements.hasAccess with PremiumProducts, checkPlayback with a productId, and similar.

I am moving each call to the API as it stands now and keeping the logic as it is. The effects view model is an androidx ViewModel, so I can launch on vm.viewModelScope and drop the ScopeProvider lookup. On the library view model, vm.application becomes getApplication<Application>(), read once into app, and app is reused for the item builders and for the logError call, which before read vm.application directly. The player reference is read with playerRef.get(), so the cast to BedtimeFanPlayer? is no longer needed. The item builders are called through SoundItemFactory. Lock flags for FIRE, RAIN, CRICKETS and SOOTHE come from PurchaseUtils.contains with the matching PurchasableItems entries, which are being added to that enum together with this work.

I considered keeping thin adapter methods with the old names on the view models and the player, so this file would not have to move. I decided against it. It would leave two names for each operation, and the comments here already describe the flow in terms of the current concepts. The selection call now takes fxItem.isLocked or musicItem.isLocked instead of a product id. That is probably closer to what the check needs anyway. The reporting call becomes onTrackSelected. For resume, I use BedtimeFanPlayer.updateSoundEffect and updateMusic with the player as the first argument. Volume moves from applyOptions(options) to setVolumeLevel(volumeProgress), and clearing the queued request moves to setPausedState(null). I still need to confirm that setPausedState(null) has the same meaning as nulling the queued request, and that volumeProgress is the only option that mattered here.

Some edge cases have to keep working exactly as they do now. In case 1, only an explicit false skips the prompt. A result of true or null still launches it. The paywall timestamp is still written before the reset to NONE, now through setLastNagScreenTimestamp. The effect is checked before the music, and a blocked effect means the music is never checked. Any outcome other than AllowedOutcome, null included, resumes the player directly. After that resume, the review prompt check still sets DoneOutcome. Fan sounds stay unlocked. An invalid currentState still logs the error and falls through with UnchangedOutcome.

In case 5, the source of the notifications view model moves to f.tabViewModel. The coordinator and validator are reached as snackbarVisibilityCoordinator and notificationsPermissionValidator, with no .value unwrapping, and openedSettings becomes awaitingNotificationPermission. Those properties probably already exist on NotificationsViewModel, but I should check that tabViewModel really holds that type, because the cast would fail at runtime otherwise. The comment that mentions openedSettings needs the new name too.

Tests should cover the following. In case 1, false skips the prompt and true or null launches it. The paywall timestamp is written only for PAYWALL. In case 5, the permission request goes out when the validator says it is needed; otherwise the awaiting flag is set before settings open. For playback, a blocked effect short-circuits the music check. A resumed PAUSE becomes PLAY while other states pass through. The paused state is cleared before play(). Locked FIRE, RAIN, CRICKETS and SOOTHE items are built with the right flag depending on acquired items.